In the work-spec code of ConnectionLambda, some calls on SQLiteStatement use unclear method names, while step, bindText, getLong and getBlob sit right beside them under readable names. Binding the state in the "UPDATE workspec SET state=? WHERE id=?" statement, and reading the id text column in the work-info query, both go through these odd names. That makes the code hard to read, review and check against the statement API. These calls should read as a long bind and a text read, with no change at all to what the queries bind, read or return.

Right now the update case prepares the state update, binds the int form of the state at index 1 through an unclearly named method, binds the id text at index 2 with bindText, steps, and reads the change count before closing. The work-info query reads column 0 through another unclearly named method in several places. It does this in the first pass that fills emptyMap and emptyMap2 with an empty ArrayList per id. It does it again in the second pass for the id itself, and once more for the two MapLookups.getValue calls that fetch each row's lists. Its neighbours, getLong and getBlob, already have plain names. The code works. The problem is that a reader cannot tell from the call which SQLiteStatement operation is meant.

The fix I want is a pure rename at the call sites: bindLong for the index-1 bind and getText for every column-0 read. The nearby comments and the types already point to these names: a long bind of stateToInt, and a String result from column 0. I am not adding wrapper helpers. Keeping the calls on the statement keeps them in line with step and bindText. In the group and package queries elsewhere, the step and text reads are probably moving to the same names, so both places should end up matching.

Other callers of the old method names on SQLiteStatement still need a search across the project, because the statement type has to expose bindLong and getText for this to compile. Any remaining uses of the old names would break. The WorkTypeConverters call that turns the int back into a state also has an unclear name. I am leaving it untouched here, because it belongs to a different type.

No behaviour should move. The bind index stays 1 and the text bind stays at 2. The change count is still read before close. Each id still keys only its first list. A test should pin down that updating a spec's state returns the changed-row count. For a query over several rows, including a repeated id, it should check that each result carries the id, state and the lists looked up by that id, exactly as before.